Several home-page list adapters, SearchVideoAdapter among them, do not build. Each refers to the data manager's change-listener interface and its data-type enum with names like `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`. The Java compiler does not resolve these names, so the adapters cannot implement the listener or ask for HOME_PAGE cards. The adapters should refer to these types in a form the compiler accepts. Runtime behaviour must stay exactly the same: item counts, view types, span sizes and item ids. Until this is fixed, the home-page module cannot compile.

Right now SearchVideoAdapter imports `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType` and declares that it implements `HomePageDataMgr$DataChanged`. In getItemCount, getItemViewType, the grid span lookup, the bind path and getItemId it calls `getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey)`. Each of these methods reads the card list from `HomePageDataMgr.getInstance()`.

The cause is the dollar-sign naming. `DataChanged` and `DataType` are probably nested inside HomePageDataMgr, so in source they have to be written as `HomePageDataMgr.DataChanged` and `HomePageDataMgr.DataType`. A name with a `$` is read as a separate top-level type in the presenter package, and no such type exists. That breaks the imports, the implements clause and every card lookup. I still need to check that HomePageDataMgr really declares both members as nested types with those names. The same pattern shows up in LabelSubPartyCommonAdapter, LetterGroupLiveAdapter, PKVideoListAdapter, WatchReplayEndAdapter and likely other files, so I'll fix them all the same way.

There are two fixes the code itself suggests. One is to import the nested types directly and use the short names DataChanged and DataType. The other is to import only HomePageDataMgr and qualify through it. I'm choosing the qualified form. The outer class is already imported and used everywhere through getInstance(). Writing `HomePageDataMgr.DataType.HOME_PAGE` also makes it clear at each call site where the enum comes from, and it keeps all the adapters consistent. The two old import lines then both become `import com.app.homepage.presenter.HomePageDataMgr;`, the same as the import that is already there. Java accepts identical repeated single-type imports, so the file compiles. They are redundant, though, and can be trimmed later. Other dollar-style names in sibling files, such as `BaseCard$CardType` and `R$id`, have the same kind of problem. They are outside the scope of this listener and enum fix, but they still need a separate look.

The logic stays the same. getItemCount still returns 0 when the list is null. getItemViewType still checks `position < list.size()` before reading the item. getSpanSize still returns 3 for a null list or an out-of-range position, and otherwise returns 1 when `mType == 1` and 3 for any other type. getItemId still hashes the card at the given position, and the bind path still handles VideoFollowCard the same way with its seenVideosByType map. The only thing that changes is how these types are named. The adapter must still satisfy the real DataChanged interface, so any callback methods it overrides have to match the nested interface's signatures. I'll confirm that once the type resolves.

A test should first check that the module compiles. It should then pin down behaviour against a stubbed HomePageDataMgr: getItemCount is 0 for a null list and matches the list size otherwise, and getSpanSize gives 3 for a negative position, for a position at or past the end, and for non-1 types, and gives 1 for `mType == 1`. It should also check that the adapter can be registered wherever a HomePageDataMgr.DataChanged is expected.